HftIDAuthActivity_ casts `this` to OnViewChangedListener or HasViews when registering with OnViewChangedNotifier and when notifying the view helper. The class already implements these interfaces, so the casts are noise that linters flag. Remove them without changing behavior.

Right now initAndReadArgs passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overrides (layout resource id, View, View with LayoutParams) calls super and then passes `(HasViews) this` to viewHelper.notifyViewChanged. The class declaration implements HasViews. Since a cast to HasViews compiles without warning, and the old code registers `this` as an OnViewChangedListener, the class probably also implements OnViewChangedListener. That makes both casts redundant upcasts that do not affect which overload is picked or what object is passed.

The fix is to pass `this` directly in all four places. I am not changing what gets registered or when notifications fire. I am also not pulling the three notify calls into a shared helper, because that would change the structure of a class whose shape follows a fixed pattern. One risk: if notifyViewChanged or registerOnViewChangedListener had overloads that take other types, dropping a cast could send a call to a different overload. I should check their signatures. Existing tests that check views are injected after each setContentView variant should still pass. No new test is needed beyond a clean compile.